The educators list adapter no longer fits the current user data model that the shared user card view reads, so the screen's code does not line up with it. The educator card should again show the name, photo, group and both face-embedding indicators correctly.

Right now `EducatorsAdapter` builds `UserData` with `name`, `isFaceModelSus` and `isPassportModelSus`. `UserDataView` reads `data.faceEmbExist`, `data.passportEmbExist` and `data.photoName`, and turns each flag into a 1 or 0 status. The old argument names no longer match the model, so the adapter has to use `fio`, `faceEmbExist` and `passportEmbExist`. The values stay the same: the face flag is true when the educator's `model` converts all the way to a float array, and the passport flag uses the same check on `passportModel`. `photoName` stays as it is, and `groupName` probably does too, though I still need to confirm that `UserData` keeps that field.

I could add compatibility aliases to `UserData`, but that would keep two vocabularies alive. The kids adapters are moving to the same names, so I rename at the call site instead. A null `educatorsEntity` still gives a null `fio` and false for both flags. A test should check that an educator with a convertible face model and no passport model shows a face status of 1 and a passport status of 0.